The windowed seek bar exposes its configured track width through an accessor called `getWidth1()`, which Kotlin callers see as `width1`. The name says nothing about what it returns and sits awkwardly beside the `viewWidth` value that callers already assign. In the audio blend screen this means setting `viewWidth` and then reading `width1` back for the same number. I want the accessor named after the value it returns, so reading and writing the width use one name. Clamping, percentage maths and the values passed to the listener must stay exactly as they are.

`WindowedSeekBar` extends `ImageView` and keeps its own track width in `viewWidth`. It does not rely on the framework's `getWidth()`. The accessor `getWidth1()` just returns that field. Every piece of geometry in the class goes through it. `calculateThumbValue()` uses it to get the usable range by subtracting both thumb widths. The init code sets the layout width to it and puts the right thumb at half of it. The move and up branches of touch handling clamp `thumbrX` to it minus the right thumb's width. `setLeftThumb`, `setRightThumb` and `setMinRange` use it to compute `seekDuration`. Each `SeekBarValueChanged` callback passes it to the listener.

There is no logic fault here. The problem is the name. `getWidth1` looks like a stray variant of `getWidth()` and says nothing about reading `viewWidth`, which is the value a reader actually needs to know. In the activity, the Kotlin code assigns `viewFirstTimeSeek.viewWidth` and on the next line reads `viewFirstTimeSeek.width1`. It looks as if two different quantities are involved when there is only one.

I'll rename the accessor to `getViewWidth()` and leave its body alone. Once the getter follows the field name, Kotlin should present it as the property `viewWidth`, so the activity reads and writes through the same name. I considered keeping `getWidth1()` as a deprecated alias. This is an internal widget, though, and the only external callers I know of are the two uses in the audio blend screen, so I'd rather update them directly than keep a confusing name alive. I also considered reading the `viewWidth` field directly inside the class. I'll keep calling the accessor instead, so the class has one entry point if the width ever becomes derived rather than stored.

The rename touches every call site in the class: `calculateThumbValue`, init, both touch branches, the up handling, the three setters, and every listener call. In the activity, `width1` becomes `viewWidth` for both the first and second seek bars. Before settling on this I need to check two things. First, that whatever currently lets Kotlin assign `viewWidth` pairs cleanly with the new getter, whether that is a setter or something else, so the property resolves without ambiguity. Second, that `getViewWidth` does not clash with any member `ImageView` inherits. I also need to search the rest of the project for other `getWidth1`/`width1` callers, including layout code and other screens.

There are no new edge cases, because the returned value is unchanged. The existing behaviour has to survive as it is. Thumbs are clamped between the left thumb's width and the view width minus the right thumb's width. The minimum window is kept. When the left thumb passes `thumbrX - minwindow`, the right thumb is pushed to `thumblX + 1 + minwindow`. `calculateThumbValue` still divides by the same range. I'm not changing any of this arithmetic, only the name it reads the width through.

A test should pin down that the public behaviour is the same. After setting `viewWidth` and initialising the thumbs, `setLeftThumb` and `setRightThumb` with percentages should produce the same `thumblX`/`thumbrX` and the same `thumb1Value`/`thumb2Value` as before. The listener should receive the configured width as its fifth argument. `setMinRange` should re-clamp the thumbs so the window is at least the requested size. A compile check of the activity confirms the Kotlin property now resolves through `viewWidth`.